In the rename-shelf dialog's confirm handler, the local that holds the typed shelf name is called `getName`, which reads like a getter method rather than a value. Rename it so the handler is easier to read, and keep the two rename dialogs consistent, with no change in behaviour.

Inside the onClick handler of DialogRenameShelf, the text from `newName` goes into a local called `getName`. That value is then passed to `isBookShelfNameValid` along with `listbookShelf`, and checked with `length()>0` before the shelf is removed from `ActivityMain.getListShelf()` and renamed. A `get` prefix suggests a method call, so lines such as `getName.length()` are misleading to read. I am renaming the local to `name` at its declaration and at each place it is used. DialogRenameShelfV2 has the same pattern, so I am making the same change there to keep the two dialogs alike.

This is a pure rename. The duplicate check still runs before the emptiness check, and the remove-then-re-add step still moves the shelf to the end of the shared list. I am not changing that ordering here. The main risk is missing a use of the old name, or clashing with a field called `name` in this class. That needs a quick look at the rest of the file. Existing tests of the rename flow should pass unchanged. If a test is added, it should pin down that renaming still checks for duplicates first and still moves the shelf to the end of the list.